Setting page size or margins on a page layout properties element currently writes bare numbers such as "21.0" into the page width, height and margin attributes, with no unit. Office applications expect lengths with a unit, so documents edited this way can end up with wrong or unreadable page geometry. When these values are written, each should keep the unit the attribute already uses (for example "mm" or "in"), and should fall back to centimetres when the attribute has no recognizable unit or no value yet.

Right now setSize and setMargins store the floats in mWidth, mHeight, mTop, mBottom, mLeft and mRight, then fetch each attribute with getAttrNodeByName and call setNodeValue(String.valueOf(value)). So "29.7cm" becomes "29.7". The doc comment even says there is no unit suffix. The unit is simply lost, and that is the whole bug. It is not a parsing problem, because the numbers themselves are passed in by the caller.

I'll add one small private static helper that takes the Attr and the float. It reads the current node value. If that value is longer than two characters and its last two characters are both letters, it reuses them as the unit. Otherwise it uses "cm". It then returns String.valueOf(value) plus the unit. Keeping the existing suffix is better than always forcing cm, because the caller's numbers are probably in the document's own unit. Rewriting "8.5in" as "8.5cm" would silently resize the page. A single helper keeps all six call sites the same.

Edge cases: an attribute that was just created probably has a null or empty value, so it gets "cm". A value like "12pt" keeps "pt". Units of fewer than two letters, or a "%" value, fall back to "cm". A two-character value such as "cm" alone fails the length > 2 check. I'll update the setSize comment to match. Tests should cover existing "cm", "mm" and "in" suffixes, a missing attribute, and an old value with no unit. Each case should check that all six attributes get the number and the right suffix.